The photo gallery screen with an ad slot, caption toggling, sharing and "set as wallpaper" no longer builds against the current support library and our own helper classes. It refers to page-change callbacks, pager and dialog methods, capability checks, wallpaper helpers, a fragment method and an ad placement under names that don't match what those classes provide. I want the screen to compile again and to behave exactly as before: the same paging, caption sync, starting page, permission prompt, wallpaper fallback and ad loading. It should be consistent with the other gallery screens that are being brought in line the same way.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. It opens the start page with `pager.setCurrentPage`, builds the rationale dialog through `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `c`. It also calls `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperSupport.supportsSetAs`, `isFallbackAvailable` and `launchFallback`, `PhotoViewerFragment.setCaptionsVisible`, and passes `AdPlacements.AdPlacement` to `AdLoader.loadAd`. In `b(int)` it clears `pager.pageState`. The names `e`, `c.a` and the single-letter builder calls are unclear, and none of them line up with the support library's public API.

The cause is a naming mismatch, not a logic error. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `AlertDialog.Builder`, `setCaptionVisible`, `DeviceCapabilities.isWallpaperDisabled` and `AdPlacements.CONTENT`, and they clear `pager.e` in `onPageSelected`. The listener interface declares `onPageScrolled` with three parameters, so the current two-argument override can't satisfy it. I need the extra `offsetPixels` parameter even though nothing reads it. For the wallpaper helper I'll use `useChooser`, `hasFallback` and `showFallback`. I still need to confirm in `WallpaperSupport` that these are the exposed names, because the siblings I've checked don't settle that for this call.

I'll adapt this activity to the APIs that exist rather than add alias methods to `PhotoViewPager`, `PhotoViewerFragment` or the helper classes under the old names. Aliases would keep two vocabularies alive, and every gallery is being fixed the same direct way. The pager field is the same story. The siblings assign `pager.e = null`, so I match that instead of renaming the field here. Its name is unclear, but renaming it would ripple into every gallery and the pager class for no gain.

Behaviour has to stay identical. `onPageScrolled` still updates the fragment at `position` and the following one, because two pages can be on screen during a drag. `onPageSelected` still clears the pager field and updates the selected page. `onPageScrollStateChanged` stays empty. The start index is still skipped only when it is -1, with no range check here. The wallpaper branch keeps its `SDK_INT >= 9` condition and its order: try the ATTACH_DATA intent, then the fallback, then the direct WallpaperManager write. The dialog keeps the same message, OK as positive and cancel as negative, built with `create()` and shown. Both ad loads, in `onCreate` and `onDelayedAdLoad`, must use the same placement and the `contentAdLayout` container.

Other gallery activities need the same treatment, and further files change alongside this one. In one sibling, `navigationHelper.isReachable` had to become `isParentReachable`. This file's `isParentReachable`, if it has one, still needs a look to see whether it calls the helper the same way. I also need to confirm that `AdPlacements.CONTENT` is a constant, not a nested type, since one sibling referred to `AdPlacements.AdPlacement.CONTENT`.

A test should first pin down that the activity compiles and registers as the pager's page-change listener. Beyond that, launching with `index_position` should open that page, and -1 should leave the default. Swiping should keep caption visibility in sync on the current and next page. When storage permission was denied with rationale, the dialog should show the file-save message with OK and cancel. When no activity handles ATTACH_DATA, the fallback should run if present. The content ad should load into `contentAdLayout` both at creation and on delayed load.